An order that was put on a customer's account (挂账) has no way to be settled (消账) from the order list or the order detail screen. The settlement dialog exists, but nothing on the order screens opens it, so a cashier cannot close out a credit order after the customer pays. What is wanted: orders still waiting for credit payment show a 消账 button among their bottom actions. Tapping it lets the cashier settle the order, for example by cash at a discounted amount, and then the order refreshes to show its settled state.

The shared order-action delegate drives the bottom buttons for both the order list rows and the detail screen. In updateUi it shows cancel, accept, prepare, finish, refund, anti-checkout, the customer-cancel agree/reject pair, the express cancel and the rest according to the order's flags. The container is hidden when no button is visible. initBottomBtnEvent wires each button through click, usually to deal or dealWithConfirm and then onRefresh. Nothing covers credit settlement. The settlement dialog, OrderCreditPayDialog, is only reachable when something constructs it directly, so an order with isCreditPayWait set has no visible action.

I'll follow the pattern already here. In updateUi, actionOrderTv becomes visible when order.isCreditPayWait is true, and the existing visibility check on the container shows the bar for such orders without extra work. In initBottomBtnEvent I'll open OrderCreditPayDialog with the order set as its orderModel and show it on mActivity. Its OnCreditPayListener calls onRefresh, so the owner reloads the order the same way the other actions do. I'm not routing this through deal or dealWithConfirm. Settlement needs an amount and a pay method chosen in the dialog, not a plain yes/no confirm, and the dialog makes its own server call. The layout probably already has actionOrderTv with the 消账 label; I still need to check that it exists and what it reads. I'll also extend the class comment to name the settlement.

The test should drive the real flow rather than build the dialog by hand. Check out two products and tap 挂账. Picking 李会计 with ￥20 of credit should be refused with 挂账额度不足！. Picking 王经理 should record payType account and accountId 8001. Then open the order list, tap 消账, enter 35 and pay by cash. Expect 消账成功！, payType CASH, chargeOffDisAmt 500, and a CASH pay entry of 3500.